The lab area adapter, and several sibling adapters, type their click callbacks with project-local aliases such as functions.SuspendFunction2 and common.Unit. Kotlin callers cannot pass ordinary lambdas to them without adapting. The constructor should instead take a standard Kotlin two-argument function returning kotlin.Unit. Then Kotlin screens can hand in a plain lambda, and every adapter exposes the same callback shape.

LabAreaAdapter stores its click listener as a SuspendFunction2 of LabModel, AreaData and Unit. It imports that from a local functions package and Unit from a common package. The constructor accepts the wildcard form and narrows it with an unchecked cast. Kotlin call sites would probably pass a normal lambda and expect a Function2 returning kotlin.Unit, so these aliases are the friction. I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I change the field type, the constructor parameter and the cast to match, and leave the area, hidePrice and labs handling alone. I keep the unchecked cast. Generics are erased, so it costs nothing at runtime, and dropping the wildcards from the parameter would make the adapter stricter for callers.

The same cleanup applies to the sibling adapters, so the callback types stay consistent across the project. RadiologyCenterAdapter, AttachmentAdapter and SubscriptionAdapter get the same treatment. LabListAdapter moves to Function4, and the aliased Intrinsics and collection helpers move to their kotlin equivalents. The places where the listener is invoked and every caller that builds this adapter still need a look, to be sure they now pass Function2 instances. A test should build the adapter with a Kotlin lambda. It should then trigger a row click and check that the lambda receives the row's LabModel and the adapter's area.